Casting behaviour can't be set per tenant today. Tenants should be able to control, through their remote configuration, whether the cast receiver autoplays, whether a cast session shows a notification, whether cast debugging is on, and which receiver app is used. A tenant with no receiver app configured should not offer casting.

TenantConfig already exposes tracking toggles such as isBrazeEnabled, each reading a nullable Flag from the parsed config and treating anything other than an explicit true as off. Nothing cast-related comes through yet. So the DTO's feature block needs three new flags, cast_autoplay, cast_notifications and cast_debug, and the platform block needs a nullable cast_receiver_app_id. TenantConfig then needs accessors for them. The boolean ones follow the same `value == true` pattern, so a missing config, a missing block, a missing flag or a null value all come out false. The receiver app id stays a nullable String rather than defaulting to an empty string. That way null can mean "casting off," unlike the empty-string convention used by the getter just below.

The cast setup code that consumes these still needs a look. It should skip cast initialisation when receiverAppId is null, and probably also when it is blank. Tests should cover absent, false and true for each flag. They should also check that a present receiver id passes through unchanged and that a missing one yields null.